The tutorial-complete popup places its title label and menu button incorrectly. Their vertical position is not taken from the popup's background, so they float out of place. The title should sit near the top of the background and the menu button near its bottom, both horizontally centered.

In TutorialCompletePopup, the title label's x comes from background.P(1), but its y comes from com.alrilin.android.R(2), which is a static-style call on something in the package. It is unclear what that resolves to, and it is probably not the popup background's edge at all. The menu button has the same mismatch with com.alrilin.android.R(4). So both elements get a y unrelated to the background and drift when it moves or resizes. The intent from the rest of each expression is clear: the title is placed below the background's top by 1.15 times its own height, and the menu is placed above the background's bottom by its own z().

The fix is to call R on background, the same actor already used for the horizontal center. I keep the align argument 1 and the existing offsets as they are. Nothing else references these calls. A test should check that the title sits below the background's top edge and the menu sits above its bottom edge, with both centered on background.P(1). It should also confirm this holds after the background moves.